The Color constructors name their channel parameters val1, val2 and val3, so callers and IDE hints don't show which argument is red, green or blue. They should be named for the channels they fill, so colours are built in the right order without opening the class.

Right now both constructors of Color take val1, val2 and val3 and store them into r, g and b in that order. The three-argument one forwards them to the five-argument one with a null mat and a zero data byte. The mapping is correct, but nothing in the signature says so. Anyone reading a call site or a parameter hint has to check the body to learn that the first int is red. That is an easy place to swap channels by accident.

I'm renaming the parameters to red, green and blue in both constructors and updating the forwarding call to match. I'm not reordering, adding overloads or switching to a factory method, because existing callers pass positional ints and must keep working unchanged. Parameter names don't affect callers in Java, so no other code needs edits. Behaviour is identical: r, g, b, mat and data receive exactly what they did before. A test only needs to confirm that each constructor still puts its first, second and third arguments into r, g and b.